On the circle search screen, each new search adds its results below the results of earlier searches, so a second search still shows circles matching the first term. Each search should show only the circles matching the term just searched.

Today the search icon's click handler calls getData with the edit text's contents when that text is non-empty. The handler for message 100 then does listdata.addAll with the parcelable list and passes listdata to adapter.setList. Nothing ever empties listdata, so results from one search accumulate with the next. The simplest fix is to clear listdata and notify the adapter in the click handler, right before getData. That way the old rows disappear as soon as a new search starts. Clearing in the message handler instead would also work, but if paging later appends more pages through the same case 100, clearing there would break it. Clearing on click keeps the append path intact, and I will update its comment to match.

A text made only of spaces still passes the length check. That stays as it is. The test should search twice with different terms. After the second search, the list should hold only the second search's rows, with the expected name in the right row.